The VipBuyFrg view binding looks up its views by hard-coded numeric resource ids. Those numbers drift whenever resources are added or reordered, and the lookups then fail at runtime on a missing view or a wrong type. The binding should refer to its views by their named layout ids so it stays in step with the layout.

VipBuyFrg_ViewBinding fills four fields through Utils.findRequiredViewAsType: tvRemainTime, lvVipPackage, lvPayWay and vMain. Each lookup passes a raw integer id such as 2131297287. As the comment says, the lookup throws if the id is missing from the layout or the view has another type. So any renumbering of generated ids breaks this screen. The fragment's @BindView annotations and getLayoutId are moving to R references in the same effort, and the binding has to agree with them. I'll import com.galreren.live.R and use R.id.tvRemainTime, R.id.lv_vip_package, R.id.lv_pay_way and R.id.v_main.

The names are inconsistent. VipBuyDialogFrg uses camelCase ids like R.id.lvVipPackage for fields with the same names. This fragment's ids are probably the snake_case ones in fragment_vip_buy, so I need to confirm each name exists in that layout with the matching view type. If not, it fails at runtime, not at compile time. The field names and the description strings stay the same. A test should inflate the fragment and check that all four views bind without throwing.